Every fire-and-forget job in app.jobs (logout, view point, comment, image, error report) builds the same ZurichMobileV10 gateway parameters by hand. Each also carries an identical handleData that just returns true. Adding or changing such a job means copying this boilerplate, and one copy can easily drift, for example by forgetting the common parameters.

Right now BaseRequest declares handleData as abstract, so every subclass has to override it. The simple jobs all override it the same way: they return true so the job leaves the queue. Their buildParams also repeat the same steps. They make a new HashMap, put module=ZurichMobileV10 and the method name, add their own fields, and call addCommonParams. The ordering matters. addCommonParams stores the resName key as a side effect, and execute reads that key back, so the call must happen while the params are built. I'll give handleData a default body that returns true, and add a final moduleParams(method, reqId) that builds the map with module, method and the common params already in it. Subclasses then only add their own fields.

Some jobs may really inspect the reply. Those still override handleData, so nothing changes for them. The logout, view point, comment, image and error-report requests drop their copies and call the new method. A few imports become unused and should go. I make moduleParams final so no subclass can override it to skip addCommonParams. A test should check that the built params contain module, method and resName, and that the base handleData returns true.